In the country filter list, tapping an already-selected country to deselect it leaves that tile highlighted, so the list looks as though the country is still chosen. Selecting a country can also add its id to the selected set more than once. Deselected tiles should lose their highlight, and each country should be counted once.

The click listener on allView reads the position from the view tag and always sets row_index to that position before calling notifyDataSetChanged. The highlight therefore lands on the tapped tile even when the tap deselects it, because isSelected is true at that point. I'll decide row_index from countries[pos].isSelected: -1 when the tile is being deselected, pos otherwise. That keeps the existing approach of rebinding everything rather than tracking per-item highlight state. It is important to read isSelected before the deselect branch changes it, so the check has to happen before that. This is probably correct, but I still need to confirm where isSelected is flipped.

On the select path, ProjectFragment.selectedCountries gets the id added unconditionally. Further down, the same id is added again only behind contains/isUnique checks, which skip it once the first add has run, so a duplicate can only come from the unconditional first add. I'll guard the first add with isUnique as well. A test should cover three cases: deselecting clears the highlight, selecting highlights the tile, and repeated selects leave a single id in selectedCountries.